The speed-up result screen formats its freed-memory figure through an extra helper in CommonUtil that only forwards to the shared file-size formatter behind a kB/bytes flag. Sizes should be formatted one way across the app, with no separate wrapper, and the text shown should not change.

Right now CommonUtil.formatSize(size, kb) multiplies by 1024 when kb is true and then calls FileSizeUtil.format. AccelerateActivity passes false, so the value goes straight through. That fits, because reduce is already in bytes: it is totalMemory() (kB) times a random percentage times 1024, divided by 100. A draw of 0 gives 0. Calling FileSizeUtil.format(reduce) directly gives the same string and keeps the unit in one place. I could keep the wrapper, but its boolean is easy to get wrong and adds nothing.

Deleting formatSize means CommonUtil.formatSizeParts, which uses it, has to do the kB-to-bytes step itself before calling FileSizeUtil.format. Any other caller of formatSize still needs a look, and a kb=true call must multiply by 1024 first. A test should check that the speed-up description shows the same size text for a given reduce, including 0, and that formatSizeParts still returns the same number and unit for both values of kb.